On the authentication info screen with two tabs (user authentication and logistics), after the activity is recreated, for example when the system restores it, the fields holding the two tab fragments and the currently selected one can point to stale instances rather than the fragments actually on screen. Actions on the current tab then act on the wrong fragment. The activity should always reference the live fragments.

Right now getItem in the pager adapter returns the userAuthenticateInfoFragment and logisticsInfoFragment instances built in initView. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After state restoration the manager reattaches its own restored fragments and skips getItem. So our fields, and current, keep pointing at the fresh instances from initView, which were never added. The existing comment already admits this gap.

Rather than digging fragments out of the manager by tag, I'll override instantiateItem, call super, and point the field for that position at whatever comes back. That works whether the fragment is newly created or restored. If current was the old field value for that position, I move it to the returned fragment too, so the selection survives. The cast to each fragment type is safe because position decides which one is returned. The change stays inside the adapter. A test should recreate the activity and check that current and both fields equal the fragments the manager actually holds.